AuditResultActivity no longer compiles against the reworked base activity and result view. The base class now uses different lifecycle and title method names. The result view now has different method names for setting the icon and text and for its two buttons. TakingPicturesActivity now exposes its take-picture flag differently. The audit result screen needs to be brought in line with these APIs. It should keep behaving exactly as it does today: same title, same failed and passed messages, re-upload, call customer service, and view the order. The goal is for the app to build again.

Right now AuditResultActivity overrides initView and initListener, sets its title through getTitleView(), and drives resultDataView with setResult, setSecondaryButton and setPrimaryButton. The re-upload intent gets its flag from TakingPicturesActivity.getTakePicFlag(). The shared BaseActivity and the result view have been reworked, and the other activities are being moved to initViews, initListeners, initTitle and getMainTitle(). So this class no longer matches what it overrides and calls. The cause is only the renamed API. Nothing about the screen's behaviour is wrong.

The fix is a mechanical rename, not a compatibility shim in the base class. The other screens are already being moved to the new names, so leaving old aliases around would keep two vocabularies alive. I rename the overrides to initViews and initListeners. Both stay empty. I also add an empty initExtras override, because the new base class probably declares it abstract. I should check that before assuming it is required. The title now goes through getMainTitle(). The result view calls become setEmptyData for the icon and text, setNegativeButton for the re-upload action, and setPositiveButton for contacting support and viewing the order. That mapping matches the old secondary and primary roles. I need to keep it exactly, so the buttons don't swap position or styling. The flag becomes TakingPicturesActivity.TAKE_PIC_FLAG. I should confirm it holds the same value getTakePicFlag() returned, since that value decides the mode TakingPicturesActivity opens in.

The strings, the mipmap icons, the hard-coded service number, the ACTION_CALL intent, and the onBackPressed path for "查看订单" all stay as they are. A check should cover both result branches. Case 0 should show the failure icon, text, and both buttons. "重新上传" should launch TakingPicturesActivity with FLAG_TAKING_PIC and KEY_ORDER_DETAIL and then finish. Case 1 should show the success content with only the positive button, which goes back. The title should still read 审核结果.